The services screen shows nothing. Its themed content is empty, so no list, empty placeholder, error, login prompt or loading spinner ever appears. Each services state should draw its own content so users can see their services and act on them.

Right now ServicesContentLambda has two roles. Built with state, loading and actions, it is the themed content. Built with changed as well, it is the restart block. Its invoke only does anything when restart is set: it calls FavoritesScreenContent.ServicesContent again with changed | 1. In the themed case it returns Unit and composes nothing. That is why the screen is blank even though the view model delivers a state.

The fix is an else branch that hands state, loading and actions to a per-state content composable, ServicesStateContent.content, with the composer cast to the runtime Composer and changed 0. I would rather add that branch than give ServicesContent its own body, because the lambda is the piece the theme wraps. The restart path stays as it is.

The class comment needs updating to match. ServicesFragment also needs to collect uiState and build actions, so it can call ServicesContent directly.

A test should check that each state draws the right content. The list and empty states draw the list, error draws the retry, soft and no login draw the login button, and the loading state shows the "servicesLoading" indicator.